The state-holder type in this callback and in the composable code around it is referred to by an opaque name, u0.u0_2. That makes it hard to see that these fields hold observable Compose state. The code should name the type by what it is, with no change in behaviour, so that it is easier to read and maintain.

UriSelectionCallback keeps two state fields, uriState and resultState, and copies them into locals inside invoke before it switches on type. Both are typed as u0.u0_2, a name that says nothing. Across the codebase that same type is used as mutable composable state, read through getValue and written through setters. I am renaming it to u0.MutableState throughout. The renamed type has to be used the same way at the fields, the constructor parameters and the locals, or the class will not compile.

This is a rename only. Constructor order, the type switch and the Uri cast stay as they are. z7.a_2 keeps its name for now, because this pass only covers types whose role is clear. Other files rename Composer, State and the empty marker in the same way. Any caller that builds UriSelectionCallback still needs a look to confirm it passes the renamed type. A test should check that each type branch still updates the same states as before.